The path helpers behind the VoiceMessage icon are named for what they don't actually do. A call named like a curve builder starts a bookmark-shaped outline, and a "finish path" step really closes the subpath. This makes the icon definitions hard to read or safely edit, especially since the fill relies on winding direction. The icon definitions should call helpers whose names match the path nodes they produce. Every icon must render exactly as it does now, with the same coordinates, the same subpaths and the same filled and hollow regions.

VoiceMessage builds one filled path under Compose's default NonZero fill, as the existing comment notes, so any hole comes only from subpaths winding in opposite directions. The builder chain goes through PathStarter, PathNodes, IconPathsPrimary, IconPathsSecondary, and two oddly named `com.google.firebase.c.i` calls whose name is unclear. Several callees misdescribe their output. `startCurvePath` opens a bookmark outline. `addArcStep` and `addSmoothCurve` both emit arc segments. `addCurveSegment` closes the current subpath and moves to a new point. `finishPathAt` closes at a point. The collections icon has the same kind of mismatch with `startRectPath` and `addLineRun`.

I'll point each call at the accurately named helper and pass the same arguments in the same order. Some helpers move between owners, for example the arc step goes from PathStarter to PathNodes. I'm renaming rather than inlining the raw path commands, because the helpers are clearly shared across icons. Inlining would duplicate node sequences and make it easier to flip a winding direction by accident. I'm leaving the `com.google.firebase.c.i` and IconPaths calls alone.

The main risk is that a renamed helper emits nodes that differ slightly from the old one. An extra close, or a reversed arc sweep, would change winding and could fill or open the holes. Each new name has to map one-to-one onto the old behaviour. Other icons probably still use the old names, and those need a look as well. A test should compare the generated path node lists for VoiceMessage and collections before and after, node for node, or fall back to a pixel snapshot of each rendered icon.